The activity base class that hosts a fragment stack doesn't build. Its fragment-adding method calls transaction methods with unclear names that the support FragmentTransaction probably doesn't provide, and its logger import points at an old package. Opening screens should add them to the back stack.

Right now AppActivity.addFragment starts a transaction on getSupportFragmentManager() and calls p(getFragmentContentId(), fragment, simpleName), then addToBackStack(simpleName), then i(). The container-id, fragment and tag arguments match replace(int, Fragment, String), and the final call ends the transaction, so it should be commit(). I'm choosing replace over add because BaseTabFragment does the same stack push through getChildFragmentManager(), and I'm making that the same call so both hosts behave alike. The comment on addToBackStack says back should pop the top fragment instead of closing the activity, and that still holds. I'm keeping plain commit() rather than commitAllowingStateLoss, so a call after the state is saved will throw.

The logger moves to util.AppLog across this class, BaseFragment, BaseTabFragment, MyApplication and the services. BaseFragment's hide/show transaction needs the same renaming. A test should check three things: addFragment puts a back-stack entry tagged with the fragment's simple class name, back pops only that fragment, and a null argument does nothing.